Several activities subscribe to RxBus events and clean up with their own bookkeeping. PublishVideoActivity, for example, keeps a Disposable field and overrides onDestroy just to dispose it, and swallows errors with an empty lambda. This is repeated, error-prone boilerplate that is easy to forget. Bus subscriptions should end automatically when the activity is destroyed, and errors should stay quietly ignored.

Right now observeBitmapEvent stores the RxBus subscription in bitmapDisposable. It moves delivery to the main thread, calls showCoverBitmap for each Bitmap, and passes an empty error consumer. The only reason onDestroy is overridden is to dispose that field before calling super. AbilityListActivity, TeletextDetailActivity, OptionalGoodsActivity and PunchCardActivity repeat the same pattern. UserHomePageActivity builds its own destroy subject for takeUntil. Each of these is a hand-rolled lifecycle binding.

The base activity already offers bindToLifecycle(), so I'll compose that into the chain after observeOn. The stream then completes when the activity's lifecycle ends, and the field, the import and the onDestroy override can all go. I'd rather use this than a shared CompositeDisposable in the base class, because it also covers other subscription styles. As in the other activities, I'll pass a QuietObserver and override only onNext. That keeps the "ignore errors" behaviour of the old empty consumer. I still need to confirm that bindToLifecycle here ends at destroy and not at pause, since the subscription is set up outside onCreate/onResume pairing. A test should check that a posted Bitmap updates the cover while the activity is alive and is ignored after it is destroyed.